Tapping a OneSignal push does nothing useful. The app does not take the user to the chat, market item, notice or link the push points to. A tapped push should start the app the usual way, through the launcher, and carry the push's title, type, idx, url and url title on to the main screen so it can open the right place. Separately, market, notice and web pushes should still be shown.

Today the application's onCreate only sets up the app context. OneSignal is never initialised there with the app id, and no handler reacts when a notification is opened. A tap therefore never reaches our navigation code. MainActivity already reads push extras under the AppConstants bundle keys when LauncherActivity passes them on. I can reuse that path: the opened handler builds a Bundle from the notification body and its additionalData fields ("type", "idx", "url", "title") and calls LauncherActivity.launcher. I could start MainActivity directly, but going through the launcher keeps config loading and device login in front, as on a cold start. additionalData may be null, so I read it with optString behind a null-safe call.

The handler runs with the Application as its context, not an Activity. For that reason launcher has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is a second problem in AppNotificationExtender. Pushes with no numeric SendMemberIdx make toInt throw, and the catch only logs, so the event is never completed. That catch should complete the event with an unchanged copy so the push is still shown. Tests should check three things: a tapped push reaches MainActivity with those extras, pushes without a sender still display, and the push-skip idx is reset between tests.